Many pass-through overrides in AppDialog use meaningless parameter names such as i, i2 and z. Examples include onKeyDown, onKeyUp, findViewById, setTitle and onWindowFocusChanged. Anyone reading these overrides, or seeing their signatures in IDE hints, has to look up the framework method to learn what each argument means. The parameters should carry descriptive names that match the Android framework's own names, like keyCode, repeatCount, hasFocus and featureId. This makes the dialog readable and consistent with the other custom views being cleaned up in the same way. Behavior must not change.

Today AppDialog overrides a set of AppCompatDialog methods only to forward straight to super. These are onKeyDown, onKeyLongPress, onKeyMultiple, onKeyShortcut, onKeyUp, findViewById, supportRequestWindowFeature, setTitle(int), onWindowFocusChanged and onCreatePanelView. Each one passes its arguments through unchanged. The bodies are fine. The trouble is only the parameter names: i, i2 and z tell a reader nothing. For onKeyMultiple in particular, two bare ints give no hint of which is the key code and which is the repeat count.

The fix is a pure rename inside each signature and its forwarding call. I'm taking the names from the framework's documentation so the overrides read like the docs. Key handlers get keyCode. onKeyMultiple gets keyCode and repeatCount. findViewById gets id. supportRequestWindowFeature and onCreatePanelView get featureId. setTitle gets titleId, and onWindowFocusChanged gets hasFocus. I'm keeping the existing keyEvent name for the KeyEvent parameters, since it is already descriptive and changing it adds churn. I considered removing these trivial overrides altogether, since they only delegate. I'm not doing that: other code or the surrounding comments may rely on them being declared here, and removal is a behavioral and API-surface decision beyond a naming cleanup.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them changes no binary interface and no call sites. The generic signature of findViewById, with its T extends View return, stays exactly as it is. The @Override annotations stay, so the compiler still confirms each method matches its supertype. Inside each method, the forwarded argument must be the renamed parameter, not a leftover reference to i. A stale reference would fail to compile, so the build catches any miss.

The same cleanup is happening in the other custom classes. PassThroughView gets defStyleAttr, defStyleRes, x/y, immediate, length, indicators and mask. CocosEditText gets context, attrs, defStyleAttr and index, and its constructor indentation is fixed too. Consistency across these files is part of the point. Within this file, only parameter names in the listed overrides need to change. Any other methods of AppDialog should probably get a quick look for similar names so the class ends up uniform.

There is no runtime behavior to test, because every method still delegates to super with the same values in the same order. A successful compile is the real check. If anything is worth pinning down, it is a light test that key events and setTitle(int) still reach the base dialog. For onKeyMultiple, the test should confirm the two ints keep their order after the rename, keyCode first and repeatCount second.